The play-history screen misbehaves once a video has been opened from it and the player is closed. On return, the list reloads from the start, but it should page by ten again as on the first visit: the first ten records, then the rest when the user scrolls to the bottom, and no loading footer left hanging once the records run out. Also, a player started from history gets the URL, title and start position but not the video's image URL, unlike other places that start players. Both should work, and tests should cover them.

PlayHistoryActivity rebuilds its list on every onResume. It clears historyItems, puts the footer back and calls loadHistory(loadOffset). One thing is not reset there: the deleteConfirmed flag. Its own doc comment says nothing in the class clears it, and it is set to true in access$2500. The flag probably feeds into how paging or the footer behaves. So once it is set, every later visit carries over state from the previous one instead of starting fresh, and the second pass through the history no longer pages the way the first did. I will clear deleteConfirmed in onResume, next to historyItems.clear(), and update the comment to say that onResume clears it when it reloads from the start. I prefer resetting it at the single place where the list is rebuilt over chasing each path that reads the flag, because that reload is exactly the "start over" point.

The second gap is in the method that builds the player Intent. It puts "startPositon", "URL", "title" and "type", but not the image. I will add "imageUrl" from videoInfo.getImageUrl(), so the player gets what it needs to show the video's picture.

In PlayHistoryActivityTest, the save helper builds a VideoInfo with a null image URL, which makes an image assertion pointless. I will give every saved record url + ".png" as its image. Then the existing resume-or-restart dialog test can also check that "imageUrl" equals "http://h/old.mp4.png", alongside the URL and start position it already checks.

For paging, I need a test that drives the same path twice. It saves eleven records with lastPlayed 1 to 11, builds the activity through an ActivityController, and on each of two visits waits for ten names with no footer. It then scrolls to the end and waits for eleven names, still with no footer, with "1.mp4", the oldest, in the last position. It scrolls once more to hit the empty page and checks that the footer stays gone. Finally it runs pause, stop, restart and resume, as when a player is opened and closed. To scroll the way a user does, the helper takes the list's OnScrollListener from the shadow. It reports a scroll with the first visible item at 1, count − 1 visible and count total, and then reports SCROLL_STATE_IDLE. The waits for the list to fill and for the footer to go are wrapped in TestSupport.waitFor, because loading is asynchronous.

The edge cases are the exact page boundary, where eleven records means one extra row, and the trailing empty page, which must not leave the footer attached or wipe the list. The second loop pass is the part that exercises the flag reset. Other tests that start players, such as the online and local list fragments, are being tightened as well, so a record with no saved progress starts at 0. Those tests belong to other files, but the principle is the same: nothing left over from one play should leak into the next.